View lookups across the app reference IDs through R.ScaleTagIds rather than the standard R.id class. Examples are the feedback list binding, several activities and dialogs. Views should be found through the normal generated resource IDs so the project compiles and each screen binds its views correctly.

The bind method in ActivityFeedbackListBinding runs a labeled missingId block. Each lookup assigns an ID, calls ViewBindings.findChildViewById, and breaks out on the first null, so only one missing ID is ever reported. The IDs it uses (empty_view, listview, show_no_data, submit) all come from R.ScaleTagIds. That is not where the standard generated view IDs live. The same pattern appears in other bindings and in findViewById calls in activities and dialogs such as LogisticsTrackingActivity, MyEvaluateActivity and PayUseStateDialog. The cause is unclear, but these references should point at R.id.

The narrow fix is to swap each R.ScaleTagIds reference for R.id and leave the control flow, the view types and the error reporting alone. I won't try to keep or alias a ScaleTagIds class. Anything left still using it should probably be found by searching the whole project, since other files need the same treatment. A check should build the project and inflate the feedback list layout. It should confirm that bind succeeds and that a layout missing one of these views reports that view's name.